The instruction walkthrough screen, like the other screens in the app, spells out support-library types by their full package names in its class declarations and constructor signatures. This makes the code noisy and inconsistent with how the file already imports Fragment and ViewPager. The types should be referred to by their simple names so the file reads cleanly and matches the rest of the app.

InstructionActivity currently extends android.support.v4.app.FragmentActivity written out in full. Its nested InstructionPagerAdapter does the same with FragmentStatePagerAdapter, and its constructor spells out android.support.v4.app.FragmentManager. Fragment from the same support package and ViewPager from android.support.v4.view are already imported a few lines up, so the long names have no clear purpose. Nothing else in the file seems to collide with the short names. If I import the three types, the declarations shorten without any change in behaviour.

The same pattern appears in AboutActivity, MainActivity, LoginActivity and ResetPasswordActivity, where Play Services, GCM, SystemBarTint and Guava types are also written out in full. I'll clean those up in the same pass so the style is consistent. There is no runtime behaviour to test here. The check that matters is that everything still compiles, and in particular that no simple name now clashes with an android.app class that one of these files already imports.